The composition load task is hard to read and easy to misuse. Its public field called `cacheKey` actually holds the animation URL or asset name, and the real cache key sits in a generic payload. Locals have opaque names like `str`, `str2`, `obj` and `z`, and the cached-file format is chosen by matching raw ordinal numbers. I want the class renamed so that every field, parameter and local says what it holds, with the format choice written against the extension values themselves. Behaviour must stay exactly the same: the same lookups, cache writes, network fetch and work-spec query.

This class handles three jobs, chosen by `kind`. Kind 0 loads a Lottie composition from a URL. It checks the network fetcher's file cache, then the network, and stores a successful result in `LottieCompositionCache`. Kind 1 loads from an asset through `fromAssetSync`. Any other kind, which the first constructor sets to 2, adds the tags for a work spec id to a caller's list and returns the work spec. At the top of `call()` everything is copied into `i1`, `obj`, `str` and `serializable`, and then into `str2` and `context`. To follow the code you have to keep in your head that `str` is the URL while `str2` is the cache key. That is the opposite of what the field name `cacheKey` suggests. That naming trap is the real problem, because mixing the two up would send the URL to the composition cache, or the key to `getCachedFile`.

I'll rename the field from `cacheKey` to `name`. It holds the URL for kind 0, the asset name for kind 1 and the work spec id for kind 2, and `name` fits all three. I'll leave `payload` generic, because it holds either a cache-key string or a tag list. Inside each case I'll cast into meaningful locals: `url` and `cacheKey` in kind 0, and `processor` and `tags` in the default case. The constructor parameters get the same names. I'll drop the copy-to-locals preamble and switch directly on `this.kind`. I'll also rename `httpURLConnection` to `connection`, `z` to `successful`, and the `e2`/`e3` catch variables to `e`. Those catches are in separate scopes, so reusing `e` is legal.

For the format choice I'll switch on the `FileExtension` value itself, with `ZIP` and `GZIP` cases and `default` for JSON, instead of `ordinal()` cases 1 and 2. This is only equivalent if ordinal 1 is `ZIP` and ordinal 2 is `GZIP`. The old comment says exactly that, but I still need to check the enum's declaration order before relying on it. If the order differs, the old code had a latent bug, and I'd want to know that rather than hide it. I'll also drop the explicit cast on `fetchResult.connection`. That only compiles if the field is already declared as `HttpURLConnection`, so that needs a look too.

The edge cases should all carry over unchanged. A null cache key still skips the file cache and the memory-cache write. A GZIP stream that fails to open still closes the input quietly. A status read that throws still counts as failure, and only responses with status divided by 100 equal to 2 count as success. The finally block still closes the fetch result and logs a warning if that fails. In the default branch, the tag list is still filled as a side effect before the work spec is fetched by the same id.

The field is public, so any other code reading `cacheKey` on this task must move to `name`. I need to search for those uses. The constructors keep the same signatures, so callers that only construct the task need no change. Other classes in the project are getting the same kind of renaming, but none of them depend on this one.

Tests should check that the roles stay correct. On a cache hit, `getCachedFile` receives the URL while parsing and `LottieCompositionCache.put` receive the cache key. A `.zip` file goes through `fromZipStreamSync` and a `.gz` file through the GZIP path. With a null key nothing is cached, and a non-2xx response gives an `IllegalArgumentException` result. For kind 2, the caller's list should end up with the spec's tags and the returned spec should match the id.